Filtering query results by DATE does not work the way the archive does. A filter like "20210101-20221231", an open-ended "20221231-", or a bare day such as "20200105" finds nothing, because the stored value also carries a time ("date_time"). DATE filters should match on the date part, by a single date or by an inclusive range with either end left open.

Today isMatching in the base field manager treats every filter as a wildcard pattern, with "*" meaning any characters and "?" meaning one, and turns it into a regex over the whole value. A DATE value looks like "20200105_101500". So "20200105" fails because of the time suffix, and a range like "from-to" is read as literal text and never matches. I will handle DATE on its own before the regex is built. I cut the value at "_" to keep the date. If the filter contains a dash, I compare the date to both ends as strings. That works because the dates are fixed-width yyyyMMdd, and I skip any end that is empty. A filter with no dash falls through to the ordinary wildcard match on the trimmed date, so "2020*" still works.

In the test class, the query helper currently hardwires the "PNAME" filter. I will overload it to take the field name, keeping the old signature for the existing tests. The new test needs to pin down that a closed range includes rows inside it, that a range open at the top includes later dates, and that an exact date matches despite the time part.